The location-picking screen for adding a place moves the map inside the "on first fix" callback of the real MyLocationOverlay. That callback runs on the overlay's own worker thread, not the UI thread. So the map view is touched off the main thread, which can crash or leave the map unmoved when the first GPS fix arrives. The map should centre on the user's position, and the marker should move there, reliably on the UI thread. The existing add-place test should exercise the real threading instead of a shortcut helper.

In PlaceAddSetLocationActivity, the runnable handed to the overlay's first-fix hook does two map operations. It calls mvMap.getController().animateTo(mlo.getMyLocation()) first thing. After working out myLoc and myPoint, it calls moveLocation(myPoint). Both operations touch the MapView. The real MyLocationOverlay runs that runnable on its own thread, so both calls happen off the UI thread. Computing myLoc and myPoint is plain data work and can stay where it is. Only the view work needs to move.

One fix would be to post to mvMap itself or use a Handler. runOnUiThread is simpler because we are already inside the activity. I'll wrap the animateTo and moveLocation calls together in one runOnUiThread Runnable, so they run in the same order they did before. myPoint is a field assigned just before the post. Because of that, the UI runnable reads whatever myPoint holds when it actually runs. That's fine for a single first fix. The searchLati branch still decides myLoc before the post, so a preset search location keeps working. animateTo still targets mlo.getMyLocation(), not myPoint. That was true before too, and I'm leaving it unchanged.

The test in PlaceAddTest currently calls fix(where, 37.4979, 127.0277). That helper probably drives the callback on the test thread and hides the bug. I want the test to reproduce what really happens. It should build a GPS Location at 37.4979 / 127.0277 and fetch the activity's mlo field with ReflectionHelpers. Then it calls mlo.onLocationChanged(here) from a separate Thread, wrapped in a FutureTask, and waits on it with get(). That way any exception from the worker thread surfaces in the test, which is why the method now throws Exception instead of IOException. After that, idle() drains the main looper so the posted runnable runs.

The assertion pins the map centre latitude to 37497900 within a tolerance of 10 E6 units. That proves the map actually moved on the UI thread after the background fix. The rest of the flow is unchanged: dragging the map, checking the reverse-geocoded address, and registering. It still needs to pass with the new position. I should also check whether fix is still used elsewhere in PlaceTestBase, since this test no longer calls it.